The server install action no longer builds against the installer support library, whose task interface and command-running helper have been renamed in the same round of API cleanup that touches the registry, logging and archives code. The class still implements the old task interface and calls the old command-runner method for every sc.exe and service-control invocation. It should build and work against the current library API. Installing, reconfiguring and uninstalling the Windows service must behave exactly as before: the same commands, arguments, log levels, exit-code handling and retries.

This class drives the Windows service lifecycle for the ZENTARIA server. It declares itself an InstallAction. It shells out to sc.exe through CommandExecutor.run to stop, delete, create, describe and start the service. In the uninstall path it stops and deletes the service and then waits for it to go away. A separate helper runs a servicectrl executable with an action, the service name, and "1"/"0" flags for secondary mode and for installing the DB server. Every call passes the argument array, true, the installer log, and "warning" as the level for failures. The create call also passes setPassword.

The library underneath has moved to new names. Install tasks now implement CustomTask; ArchivesInstallAction already shows this. The command runner's entry point is now CommandExecutor.execute; InstallRegister already calls CommandExecutor.execute with the same argument shape of path, args, boolean, log and level. Because this class still refers to the old interface and the old method name, it is out of step with the library and probably no longer compiles. So the fix is a rename, not a redesign. I switch the implemented interface to CustomTask and replace each CommandExecutor.run with CommandExecutor.execute, keeping the arguments as they are.

I could add a small wrapper or a deprecated run alias in the library so callers need not change. That would keep two names for one operation alive, though, and the rest of the codebase is plainly being moved onto the new names directly. Following that pattern keeps this class consistent with its neighbours.

The behaviour that must survive is in the exit-code handling. The create call sits in a loop. It sleeps between attempts, swallowing InterruptedException, and retries while the result is 1072 (ERROR_SERVICE_MARKED_FOR_DELETE). That only works if execute returns the process exit code the way run did. The start step is attempted only when create succeeded and the start mode is auto or delayed-auto. A non-zero result there logs "Failed to start service, exit value: " plus the code. The servicectrl call also checks for a non-zero result. I need to confirm that execute has the six-argument overload taking setPassword and that it treats the boolean and the "warning" level as run did. I also need to check that every method this class overrides from InstallAction exists on CustomTask with the same signature. Otherwise the interface switch compiles but changes which methods the installer framework actually calls.

Beyond this file, any remaining callers of the old interface or of CommandExecutor.run elsewhere in the installer need the same treatment. A build of the whole installer is what really confirms the migration. Past compiling, a test should pin down the sequence of sc.exe invocations with their exact arguments: stop, then delete, then create, then description, then start for auto or delayed-auto modes only. It should also check that a 1072 result from create triggers a retry and other results end the loop, that a failed start produces the warning, and that uninstall still issues stop and delete before waiting for the service.